In the report list adapter's getView, the local view-holder variable is named Holder, exactly like its class. Because the names are the same, lines such as "Holder.tvDate" read as if they reach a static field, and a reader has to check whether the class or the instance is meant. This makes the row-binding code harder to follow and harder to review. The wanted outcome is a lower-case local name that follows normal Java style. Behaviour must stay the same. The consultation list adapter has the same problem and should be cleaned up the same way.

At present getView declares a local "Holder Holder". It inflates item_report when the view is null or has no tag, fills llayoutMain, tvDate and tvResult, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the date text, clears the result text, writes an NST verdict when status is 1 and resultOption is 1 to 4, and rebinds the click listener on llayoutMain. The code works, but the local name hides its own type. In the cast "(Holder) view.getTag()" the type and the variable look the same, and every field access looks like a static reference.

The fix is to rename the local to holder. The class name Holder, its fields and the tag logic stay as they are. I could rename the class instead, for example to ViewHolder, but that touches the class declaration and its users, which is a larger change. Renaming only the local keeps the change small. Every use has to move together: the declaration, the construction, the three findViewById assignments, setTag, the cast in the else branch, the setText on tvDate, each setText on tvResult, and the setOnClickListener call. If I miss one, javac probably still compiles it as a reference to the class, and then fails because the fields are not static. So the compiler should catch any leftover use. The status 2 branch that sets empty text stays as it is, along with the other logic. ConsultationAdapter's getView has the same pattern, and I rename it in the same way.

Nothing about behaviour changes, so any test should confirm that rows still bind as before. A recycled view should show the new date, a blank result for a status other than 1 or an option outside 1 to 4, and the right verdict text otherwise.